The resource-id lookup in Resource.getResourceId is harder to read than it should be. It uses a snake_case local, a vaguely named class variable and temporary arrays that are used only once. As part of a naming cleanup across the utilities, it should read clearly while behaving exactly as it does now.

Today getResourceId builds the R class name into full_name and loads it into localClass. It copies getClasses() into arrayOfClass, walks it with a variable called obj, and copies each matching inner class's getFields() into another array before comparing names. The work is right, but the names say nothing: obj is really the inner type class such as drawable or id, and full_name breaks Java naming. I rename these to rClass and typeClass and loop directly over getClasses() and getFields(). The class name is built inline in the Class.forName call.

I keep the logic untouched. Matching is still by exact getSimpleName against type and exact field name against name, and field.get(null) is still returned on the first hit. The surrounding try and fallback stay as they are. The raw Class type stays too, since adding generics is a separate cleanup. The same renaming goes through other helpers in the project, which are parameter renames apart from dropping a cast on a null argument in UserCenter. A test should confirm that a known R field still resolves to the same id and that unknown names still hit the existing fallback.